The pool code converts plain numbers into boxed values by turning them into strings and parsing them back. This happens in the node-pool partition manager's status map, in its idle-deficit and connection-allocation code, and in similar spots in the pool config defaults, the active-connection counter and the login-timeout setter. The detour wastes allocations on hot paths and makes the proportional allocation arithmetic very hard to read or check. I want these conversions to be direct, and I want the same results as today: identical status values, identical per-node allocations, and identical config defaults.

In the partition manager, the status map for each node is filled by taking values such as npp.getCurrentIdle(), getCurrentBusy(), getInitSize(), getMixIdle(), getMaxIdle() and getPartitionStatus(). Each goes through String.valueOf and then Integer.valueOf(String). The deficit step does the same with IdleNeSize before putting it into resMap. The allocation loop is the worst case. It builds currentNeConns_S as a string, parses it back with Double.parseDouble, wraps the node's deficit in several Double.valueOf(String) layers, multiplies by addCount, takes intValue() into rate, and then boxes rate through a string again into alloc. The rate variable and currentNeConns_S exist only for this.

None of this does any real work. Integer.valueOf has an int overload, and converting the string form of an int back gives the same value. For the allocation, the string round trip of a double is exact, so the value is just the deficit as a double, divided by currentNeConns, times addCount, then truncated. Double.intValue() truncates the same way an (int) cast does. I plan to write it as ((Integer) resMap.get(key_new)).doubleValue() / currentNeConns * addCount with an int cast. The division stays in floating point because the numerator is a double, so the comment's example still holds: deficits 3 and 1 with addCount 2 give 1 and 0. I considered integer arithmetic, deficit * addCount / currentNeConns. It would usually match, but it could differ through overflow or ordering, so I keep the double form to stay close to the current behaviour. The leftover-distribution branch that bumps allocInt also gets a direct Integer.valueOf(allocInt).

On edge cases: if currentNeConns were zero, the old double division gave NaN or Infinity, and the new one gives the same. The cast maps those to the same ints that intValue() did. In practice, resMap only receives positive deficits, and each one is added to currentNeConns, so the loop probably never runs with a zero divisor. The alloc <= 0 branch and the extraNode handling stay as they are.

The same pattern appears elsewhere, and I clean it up together so the codebase is consistent. Util's active-connection counter and GBaseComboPooledDataSource.setLoginTimeout move to Integer.valueOf(int). I also trim the comment in setLoginTimeout that explained the conversion. GBasePoolConfig's defaults move from Integer.valueOf("200") and Long.valueOf("288000000") to numeric literals, with an L suffix on the Long values. The values stay the same: 200, 10, 50, 0, 1800000, 10 and the millisecond periods.

A test should pin down the allocation results for a few deficit maps. One case is the documented A=3, B=1, addCount=2 example, which ends at A=1, B=1 after the leftover pass. Another should have uneven ratios where truncation matters. The test should also check that the status map holds the same Integer values as the getters return, and that a fresh GBasePoolConfig reports the unchanged defaults.